Inspection results entered from a form are not kept with that form. When an inspector fills in results and saves the form, then opens it again, the results should still be there. This applies to every results kind the forms offer: pipeline visual inspection, visual inspection of static equipment, UT readings per feature, site chemical (CCM) results and watch-keeping results. It matters because results are the substance of the inspection. A saved draft that comes back without them forces re-entry, and any results lost before a later submit would never reach the server.

The form engine, DynamicForm, already holds each kind's results in memory. There is `inspectionPileineResult`, a single `inspectionResultModel`, and the lists `inspectionResults`, `ccmInspectionResults` and `wkInpsectionResults`. When the fragment saves, it takes `dynamicForm?.inspectionDocuments` as it stands. That list is probably not rebuilt from those in-memory results, so whatever the user entered is not reliably written into the working form model. Rebuilding a form from `workingForm(saved)` probably does not restore the results either. The round trip has to close in both directions: the results are written on save and parsed back per kind when the builder gets a saved working form.

I want the engine to own this. It should produce the inspection documents to persist from its current results, and the fragment should ask for those instead of reading the raw field. That keeps serialisation next to the fields it reads, and it is what the engine-level round trip will exercise. The results field also needs state for the registers it lists and the views showing them, so that reopened results render. The edge cases come from the kinds differing in shape. Pipeline and VI results are single objects, while UT, CCM and WK results are lists, so empty lists and an unset object must not break the restore. The kind is decided by the form's slug, so each slug has to map back to the right field.

The test should build a bare `DynamicFormItem` for each slug: `vi_pipeline`, `vi_se`, `ut_se`, `site_chemical` and `site_wk`. For each one it fills a single distinguishing value, saves through `getWorkingFormModel(true, false, true)`, and rebuilds with `workingForm(saved)`. It then checks that the value comes back on the matching field, for example the pipeline comment, the VI additional notes, a UT `minWt`, a CCM `chemicalId` and a WK `equipment_id`. A broader Robolectric test can cover the screen flow and the submit to the server.